The knowledge screens' view contracts are scattered across packages and named inconsistently: some error callbacks are onError, others onRequestFailed, and the main knowledge screen's callbacks don't follow one naming style. I want every knowledge view contract in a single package with uniform, predictable method names, so presenters and screens agree and new screens follow one pattern.

Right now KnowledgePresenter reports results through view.onKnowledgeLettersLoaded, view.onKnowledgeSpecialtiesLoaded and view.onWikiMenuLoaded, and every failure through view.onRequestFailed(e.toString()). The interface for the main knowledge screen is being redefined in the views package with show-style names (showLetters, showSpecialties, showWikiList, showMessage), so the presenter has to call those instead or it will not compile. The other knowledge interfaces use on…-style callback names and onRequestFailed; only the main screen's contract uses the show style, so I don't touch their presenters here.

I rename the calls and nothing more. The letters callback still skips a null bean, while the specialties and wiki callbacks still pass the bean through unchecked, so whichever class implements the view must cope with null there, as the existing comments say. Failures still go through only when e is non-null and still carry e.toString(). The screen implementing this interface probably needs its method names and import updated too, and showSearchHint should be checked against whatever presenter code calls it. A test should pin down that each response goes to the matching show method, that a null letters bean reaches no callback, and that showMessage gets the exception's string.